The navigation controller doesn't build as it stands. It hands spoken prompts to its data listener, but the listener contract has no method for receiving them. The prompts are typed with an old TTS message class rather than the shared voice message model. The state holder that the guidance code writes into is never declared or created. We need spoken prompts for one-way routes, off-route failures and route broadcasts to reach listeners as voice messages, and the last guidance state to be kept so that a view attached later can restore it.

Right now the guidance callbacks in DiDiNavigationV2 build a tts.TtsMessage from text in several places and pass it to showTtsMessage on whatever getDataListener returns. These are the default info text, the one-way route description and the nav_off_route_failed string. The off-route case fires only after the 12-second gap since the last update. The route broadcast path also does this, passing whatever buildRoute returns, and the comment there notes it runs even for route-switch broadcasts with an empty type name or an invalid route. None of these calls lines up with the rest of the code. The DataListener interface has onData and onDataText but no showTtsMessage. I can't find a getDataListener accessor in the class. The navStateHolder field is typed as a nested NavStateHolder that isn't declared, and it is never initialised.

So the fix has three parts. The contract needs the listener methods. The class needs the accessors and the holder type. The message type has to be one that listeners and the engine side both agree on. Since the contract will declare showTtsMessage with navmodel.VoiceMessage, I'm switching every construction site to VoiceMessage instead of keeping TtsMessage and adding an overload. Two parallel types for the same spoken text would just mean converting between them. I'm also adding onTtsStop(String), so listeners can learn when speech ends without a second interface.

For the holder, I'm declaring a static nested NavStateHolder and initialising the field when it is declared. I'm not creating it lazily. A view that attaches later reads from it, and an eager instance means no reader ever sees null. It carries plain public fields with matching setters: route-choose info and tips, parallel-road info, remaining count, turn index, name, type and types, lane info, lane key and lane-line state, road and next-road names, the goto-road flag, highway facilities, speed info, distance left and distance to next event. The engine callbacks write through the setters and a restoring view can read the fields directly. navStatusHolderOf exposes it in the same static-accessor style the class already uses for navViewOf. getNavigationView and getNavigationUi return the same navView, so callers written against either name resolve.

On edge cases, the existing null checks on the data listener stay in front of the constructor-style call sites, so a missing listener still means no prompt is built. The route-broadcast path is different. It calls getDataListener(...).showTtsMessage directly, and I should check whether a guard above it covers the null case. buildRoute has to return VoiceMessage now. Its signature and body need a look to confirm the conversion from ttsTextInfo produces the new type.

Other code has to follow. Every DataListener implementation must gain showTtsMessage and onTtsStop. NavigationClickListener is growing a set of view-level methods: showMessage, isNavigationReady, updateNavigationState, isRouteStateEnabled, updateRouteState, refreshRouteView and cancelRouteRequest. Whatever implements navView will need those too. Any remaining imports of tts.TtsMessage elsewhere in the project probably need the same swap.

A test should check that a fresh DiDiNavigationV2 has a non-null navStateHolder, and that values set through its setters read back unchanged. With a recording listener, it should also check four things. A one-way first route delivers a VoiceMessage carrying the route description. The off-route failure prompt is delivered only when at least 12 seconds have passed since the last update. A null listener doesn't throw on the guarded paths. navViewOf, getNavigationView and getNavigationUi all return the same view.